When a player is online, two dialogs in this division level leave them stuck. On the badge dialog with a score above 600, tapping Next only closes the dialog. On the reward-video dialog, tapping Ok only closes it. Offline players move on, but connected players are left with no way forward. Both buttons should advance the game whatever the network state. The same fix is wanted in the other play levels.

In the badge dialog's Next handler, a score of 600 or below goes to showRewardVideos. Above 600, the code checks activeNetwork, which is read when the dialog is built and not at the tap. jumpToNextLevel is called only when that network info is missing or not connected. The connected case has no branch, so the tap only dismisses the dialog. The Ok handler in showRewardVideos has the same gap: null or not-connected network info leads to showinternetPopup, and connected does nothing after stopping speech. The likely cause is that the connected branch was meant to handle the online path and was never written.

I'll add the missing else branch in both handlers. In the badge dialog it calls jumpToNextLevel. In the reward dialog it calls jumpToNextLevel directly, while offline still goes through the internet popup. Folding the badge check into one unconditional call would be tidier, but I'll keep the structure parallel with the sibling levels that get the same fix. The comments above both handlers and the showRewardVideos doc need rewording, since they describe the close-only behaviour. A test should cover three states for each button: null network info, disconnected, and connected. The badge Next should also be tested with scores just above and at 600.